Tapping an item whose action opens another app makes our app crash when that app has been uninstalled or has no launcher entry. Tapping such an item should simply do nothing rather than crash, so one stale entry cannot take down the whole screen.

In RubyItemClickListener's onClick, when actionType is "1" the code asks the activity's PackageManager for getLaunchIntentForPackage(packageName) and passes the result straight to priroRaActivity.startActivity. That lookup returns null when the package is not installed or declares no launchable activity, and handing null to startActivity throws, so the tap crashes the activity. The package name comes from item data that can go stale after the user removes an app.

I'm keeping the fix local: store the intent, start it only when it is non-null, and otherwise fall through to the existing return. That keeps the change small and matches the early-return style of the other branches. A missing app could also warrant a toast or falling back to the store, but that needs product input, so for now silent no-op is the behaviour. A test should pin down that an action-"1" click with an unknown package neither throws nor calls startActivity, while an installed package still launches.